On the My Message screen, the message list and view model never reach the layout binding. The activity hands its view model over as `vm` and its adapter as `messageAdapter`. The binding only recognizes `myMessageViewModel` and `adapter`, so both values are rejected and the list stays unbound. The binding should accept the names the activity actually uses, so the screen populates again.

Right now `setVariable` in the message binding implementation only matches `BindingVariables.myMessageViewModel` and `BindingVariables.adapter`. The comment there even says the view model arrives under `myMessageViewModel`. The activity passes `vm` and `messageAdapter` instead, so neither `setViewModel` nor `setAdapter` runs. The call falls through to the else branch, and the layout's bindings are never dirtied for these fields. The fix is to match on `vm` and `messageAdapter`. The `notifyPropertyChanged` calls inside `setViewModel` and `setAdapter` must use the same ids, or observers would hear about a property name nobody binds to. I will keep the dirty-flag bits `0x8L` and `0x10L` as they are; only the ids change.

I could rename the keys on the activity side instead. But the related code elsewhere is converging on the `viewModel`/`vm`-style names, for example in `MyMessageItemAdapter` reaching `activity?.viewModel`. Aligning the binding is the smaller step. I still need to check that `vm` and `messageAdapter` exist in `BindingVariables` and that the layout XML declares variables with those names. A test should set both variables through `setVariable` and check that each call returns true and the binding holds both objects.